In the report handler, message 1 reaches the fragment's text buffer through the MyReportFragment.getBuffer(fragment) static accessor on every line. The fragment's buffer field can now be used directly, which makes the extra layer only noise. The buffer-and-text behaviour must stay exactly as it is.

When message 1 carries a non-null, non-empty json payload, the code clears the fragment's buffer, appends the edit text's current contents, then appends the payload and writes the result back, so "ab" plus "cd" gives "abcd". Each step goes through MyReportFragment.getBuffer(fragment), while editText is already read directly off the fragment. Related listeners are moving the same way: MyReportCheckListener will set selectedId directly, and MarkCheckRunnable will read the fragment's handler field directly. So I'll read fragment.buffer directly here as well.

The order of operations and the empty-payload guard stay the same. The fragment's buffer field probably has to be reachable from this handler, so its visibility needs a check. The getBuffer accessor can probably go once no other caller uses it. A test should confirm that "ab" plus payload "cd" still gives "abcd". It should also confirm that an empty or null payload leaves the text untouched.